When a chapter header in a cached book has no title, the table of contents still gets an entry for that chapter. That entry repeats the previous chapter's title or is null. Untitled chapters should leave the table of contents alone, so it shows no duplicates and no null entries that could break display.

In the header scan of Ebk3CacheProvider, tempEntry is set only when the header's title length is positive. It is never cleared between headers. When a chapter with text (info.length > 0) goes into the chapters map, tempEntry is added to tocEntries as it stands. After an untitled header, that is the entry from the earlier chapter, or null if no title has been read yet. The same thing happens in two places. One is the branch guarded by !tocEntriesFromOnline. The other is the chapter-header branch. The UMD, Ebk2 and Txt readers have the same pattern and need the same fix.

I reset tempEntry to null at the start of each header, next to where meta is reset. Then I add it to tocEntries only when it is non-null. The chapter still goes into the chapters map, so its text can still be reached. A test should check that an untitled chapter with text gives no TOC entry, adds no null, and is still in the chapters map.